Our activities are built on a framework base activity whose members carry one- and two-letter names. Subclasses override `a(Bundle)`, `a()`, `a(Intent)`, `b()`, `b(Bundle)` and `b(String)`, and they reach the presenter, context and intent extras through fields called `b`, `c` and `e_3`. Nobody can tell from a call site what it does, and overloads that differ only by parameter type are easy to get wrong. The base activity, the app component type and every activity that extends them should use descriptive names, with no change in behaviour.

Today `SendNoticeActivity` extends `b_2<SendNoticePresenter>` and meets the framework contract through opaque overrides. `a(Bundle)` returns the `activity_send_notice` layout. `a()` dismisses the loading dialog if it is showing. `a(Intent)` forwards the intent to `i.a` and `a_2.a`. `a(com.jess.arms.a.a.a_2)` builds the Dagger component. `b()` calls `finish()`. `b(Bundle)` loads the notice from `e_3`, falling back to "0". `b(String)` logs and toasts a message. In the body, `b` is the presenter and `c` is the context passed to colour lookups, the loading dialog and `submitNotice`.

The readability problem comes from the names themselves. The presenter field `b` shares its name with the methods `b()`, `b(Bundle)` and `b(String)`. Four different `a` overloads exist, plus an unrelated utility class `a_2` in `com.jess.arms.c`, which is a different type from the component class `a_2` in `com.jess.arms.a.a`. `MainActivity` shows how bad this gets: `forceLogout` calls `b(tip)` and then `b()`, and only the argument tells you that one shows a message and the other closes the screen.

I want the framework contract itself to carry the meaning: `BaseActivity`, `AppComponent`, `initView`, `initData`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `setupActivityComponent`, plus fields `mPresenter`, `mActivity`, `mExtras` and `mIntent`. I could instead add well-named private helpers in each activity that delegate to the short names. That would leave two names for everything, and each `@Override` would still bind to `a` or `b`. Because these are overrides, the subclass signatures must match the base class exactly, so the base types and every subclass have to move together. That includes `WithdrawDepositActivity`'s `appComponent` field, `MainActivity`'s `d_3` intent field, and `ApplyNoticeActivity`'s presenter calls and `c_2.a(c, "fee")` lookup.

The method bodies must stay exactly as they are. `launchActivity` still calls `i.a(intent)` and `a_2.a(intent)`, and `showMessage` still calls `i.a` and `a_2.a` with the context. Those utility classes in `com.jess.arms.c` keep their names here, so I must not confuse `com.jess.arms.c.a_2` with the component type. In `SendNoticeActivity` I will write the component parameter with its fully qualified name, so the import of the utility `a_2` keeps working. `showLoading(String)` already has a readable name and only needs `mActivity`.

Beyond what I edit here, I still need to check every other subclass of the base activity and anything that implements the view interfaces. A missed `a()` or `b()` override would either fail to compile or quietly become a plain method that is never called. The view contract interfaces that declare `hideLoading`, `showMessage`, `launchActivity` and `killMyself` need a look to confirm they match. Fragments on a parallel base class probably need the same treatment.

For verification, the build compiling with every `@Override` resolving is the first check. Beyond that, I want tests that pin the existing behaviour:
- `initData` passes the "id" extra to `loadNotice` when present and "0" otherwise.
- Cancelling a picker clears the presenter's type, mode or unit and resets the name from the label.
- Confirm copies the presenter name into the label.
- `hideLoading` does nothing when no dialog is showing.
- In `MainActivity`, forced logout still clears the stored keys, launches the login screen and finishes.